The test fakes for the call log and contacts providers each repeat the same `ContentProvider` boilerplate: `onCreate` plus no-op `getType`, `insert`, `delete` and `update`. Only `query` differs between them. I want each fake to state only how it answers queries, so new provider fakes are quick to write and easy to read. Test behaviour stays the same.

Today `FakeCallLog` and `FakeContacts` both extend `ContentProvider` directly. Each returns true from `onCreate`, null from `getType` and `insert`, and 0 from `delete` and `update`. The only real content is `query`, which builds a `MatrixCursor`. For the call log that cursor holds 45 rows, newest first, with Marie Tremblay as the incoming call. For contacts it returns a single row when the URI's digits end in 5145550111. The app only ever queries these providers, so the rest is noise that has been copied twice.

I'll put an abstract provider that answers only queries into the shared test helpers file, next to `click`, `tree` and `all`. It will carry the five no-op overrides, and both fakes will extend it and keep only `query`. The `ContentProvider` and `ContentValues` imports then move out of the two test files and into the helpers file, which also gains a `Uri` import.

While I'm in the call-log rows, I'll type them as `arrayOf<Any?>`. Each row mixes strings, a null name, an int type and a long timestamp, so the element type should be explicit. An unused `Manifest` import in another test file can go as well.

No test assertions change. The existing call-log and contacts tests passing unchanged is enough to confirm the cursors still answer exactly as before.